Kotlin code that reads the internal membership status has to call getBundleName(), getGateType() and getProblemDescription() as methods. It cannot read them as plain properties, so code like the onboarding analytics that checks the current gate type reads awkwardly. The network callbacks in this class also declare non-null data and error types, which probably no longer match what the network layer hands them; a missing payload should not break the flow. I want these three values readable as Kotlin properties, with Java callers unaffected, and the fetch and clear callbacks coping with null values.

Right now bundle name, gate type and problem description are exposed as `get…()` functions. They read from `statusData`, and the gate type is worked out from the bundle's gates, checking both gates before either alone. I want them as read-only properties with custom getters (`bundleName`, `gateType`, `problemDescription`). Kotlin callers such as the external onboarding analytics can then write `membershipStatus.gateType`. Because a Kotlin property getter compiles to the same `getBundleName()` or `getGateType()` JVM method, Java callers keep working unchanged. Any Kotlin call sites that use the function form must switch to property syntax, and I still need to search for them. The getter bodies and the ordering comment stay as they are.

The callbacks passed to `NetworkPresenter.fetchInternalMembershipStatus` and to the clear-progress call are typed `MNConsumer<InternalMembershipStatusData>` and `MNConsumer<CommandError>`. The values handed to them are probably nullable, so I'll declare the consumers with nullable type arguments. Null data is not assigned straight into `statusData`. I'll fall back to an empty `InternalMembershipStatusData()` so the getters still have an object to read, and `onSuccess` still fires after the replacement, as the existing comment requires. A null error is not forwarded to `onError`, since that parameter takes a non-null `CommandError`. The other option is to push nullability out to every caller's error handler, and that spreads the change much further.

I need to keep one consequence in mind. When the error is null, no `onError` call happens. In the clear path only the Timber line runs, so callers that wait on a callback get nothing in that case. Tests should pin down that null data leaves a default status with `onSuccess` invoked, and that a real error still reaches `onError`. They should also check that the property names resolve from both Kotlin and Java.